The building board code is hard to read because its calls into the save store and the pricing helper use single-letter method names. A reader cannot tell a building's income per second from its purchase price, or the saved buy count of a level from the highest level reached, without opening those helpers. Those helper methods should have descriptive names, and every place that calls them should use those names. Game behaviour must stay exactly the same: prices, payouts, income totals, buy counts and highest-level tracking all keep working as they do now.

The board operations total income with mq1.c(level) and charge for a purchase with mq1.f(saveManager.j(level), level). The recycle payout is mq1.c(level) * 0.8F * (1 + 0.05 * kt.c()). The merge path compares the merged level against saveManager.f(), and after a purchase mainBuyCount is set from saveManager.j. Each of these has to be read by its meaning and not by its name. The helpers are already documented in the kt object: f is the highest weapon level, j is the buy count for a level and i is the whole buy-count map. So I am renaming, not changing logic. mq1.c becomes incomePerSecond and mq1.f becomes price. In kt, f becomes highestLevel, j becomes buyCount, i becomes buyCounts and A becomes tutorialStep. The same goes for the setters b0, e0 and V, and for the per-level instant count B.

I am keeping the kt object and its @JvmStatic methods as they are. This Java code reaches them through kt.INSTANCE, and the Kotlin callers reach them statically. A rename keeps both working, so no wrapper or compatibility alias is needed. I am leaving kt.c() in the sale-price formula alone for now, so the payout expression stays the same apart from the income call. Other single-letter names such as u and h0 also stay as they are in this pass.

Because these are public static helpers, every caller has to move together. That includes the view model's restore, save and offline-coin paths, the building list item's price and counter state, and the board tests. Any Java or Kotlin caller I miss will stop compiling, which is the check I want. The board tests should keep the same meaning under the new names. Buying level 1 costs exactly price(0, 1) from 10000 coins. Reaching level 4 sets highestLevel to 4. Recycling a level 5 weapon pays incomePerSecond(5) * 0.8. About 41 seconds of idling earns at least 40 times incomePerSecond(1).